The activity log needs to show the list's current filter as chips and to search, record history and re-apply filters by those chips. Today the store only turns a chip selection into a filter. Nothing turns an applied filter back into chips, so the log cannot display or save what is already set. Filters should round-trip to their labels.

SearchStore today has toActivityFilter, which builds an ActivityFilter from a label selection, and withAttribute, which folds one AttributeLabel into the attribute conditions. The reverse direction is missing. The log screen wants to render model.filter as a LabelSelection for the FilterChipList. The view model's search wants to map each filter value to labels for the day query. Its apply wants labels to hand to the history saver. All three need one function that lists a filter's labels, so I am adding toLabels to the store rather than building them separately in each caller.

The order is the search text as a PointLabel, then the range as a DateLabel, then category, type, place, vehicle and feel labels, then the favourite. Attributes come last, in the order of ratings.entries(). Null search, range and favourite produce nothing. Attributes in state Undefined are skipped. With gives an enabled AttributeLabel and Without gives a disabled one, mirroring withAttribute. A test should check that toActivityFilter(toLabels(f)) gives back f for a filter with every field set, and for an empty filter.